The MVP contract interfaces, ReleaseContract among them, extend base types from com.jess.arms.d with the unclear single-letter names e and c. Readers cannot tell which is the view base and which is the model base. They should extend the framework's named IView and IModel types so each contract's role is obvious.

Today ReleaseContract imports com.jess.arms.d.c and com.jess.arms.d.e. ReleaseView extends e together with ReleaseImageHolder.ImageActionListener, and ReleaseModel extends c. The names say nothing about their roles. Only usage suggests that e is the view base and c is the model base. I want to point ReleaseView at com.jess.arms.mvp.IView and ReleaseModel at com.jess.arms.mvp.IModel, and keep ImageActionListener and the rest of the interface as they are. I will do it through imports, as the file already does, rather than switching to fully qualified names the way some other contracts are written.

This cannot be fixed in one file. Every contract in the package does the same thing, and so does MyDealsContract under the constant package. Left alone, they would keep two parallel hierarchies. I still need to check that IView and IModel declare the same members the old types did, so that the activities, presenters and models implementing these contracts still compile without changes. The build should pin down that the whole project compiles and that nothing still refers to com.jess.arms.d.c or com.jess.arms.d.e.